The reader's recommended-books strip no longer builds against the current brand configuration and the add-button click API. It still asks `BrandConfig` about colour themes ("red", "amber", "purple"), which are probably no longer how brands are identified. Its click handler on the add-to-shelf button no longer fits the callback the button expects. The strip must compile again and behave as before for each brand: the same icon colours, the same rules for showing the add button, and the same result when the button is tapped.

Right now `ReaderBooksLayout` gets `BrandConfig.INSTANCE` and branches on `isRedTheme()`, `isAmberTheme()` and `isPurpleTheme()`. It does this to decide whether `addBtn` starts visible, which colour `iconIv` gets, and, in `show()`, whether the add button appears together with `Sera.AB测试_阅读器收藏分流()`. `BrandConfig` now speaks in brand flags such as `isTopNovel`, `isBeststory` and `isVelnomex`. From Java those read as `isX()` getters, so the theme-named methods are probably gone. I map them one to one by the colours the code already pairs with them: amber `#F7A428` goes to Beststory, red `#F95738` to Velnomex, purple `#8959FF` to TopNovel. I could add theme-style helpers to `BrandConfig` instead, but then there would be two vocabularies for the same thing. The brand flags are what the rest of the code uses. The "red theme" comments become slightly stale, and I'll check them.

The second problem is `mBinding.addBtn.onClick(status -> ...)`. `onClick` takes an `OnSeraCallBack<Integer>`. Its callback is `onResult(int status, Integer data)`, with two parameters, and it probably isn't usable as a Java lambda target. So I write it as an anonymous `OnSeraCallBack<Integer>`. The body stays the same: it calls `callBack.onResult(1, type, -1)` and hides the layout. Other reader files are moving to Kotlin-style property access at the same time, so I should check the nearby callers of `ReaderBooksLayout` too.

A test should check several things. On Velnomex, `addBtn` starts visible and after `show()` stays visible only when the A/B split is on. On other brands it is gone. Each brand gets its icon colour. Tapping add gives `(1, type, -1)` exactly once and hides the layout.